Network calls in the activities are made through several different helpers: awaitResponse, await with a FailAttitude, requestFailAttitude, awaitResultNull, getOrPromptThrow, letFail and dataOrException. Each has its own name and failure handling. Screens should share one way to await a service call and say whether a failure is logged or toasted, so that failure behaviour is predictable and easy to read.

In the reset-password screen, both sendResetPasswordCode and resetPassword go through awaitResponse(FailAttitude.LOG). Other screens do the same job under other names: await(FailAttitude.X), requestFailAttitude, an awaitResultNull wrapper, and result methods such as getOrPromptThrow or letFail. I am settling on a single wait(FailAttitude) extension on service calls. Where the caller already holds an awaited result, it uses successOr(FailAttitude) or toResult. Here the change is only the import, the two call sites and the countdown comment. The attitude stays LOG in both, so on failure this screen logs and does not toast. The comment about the countdown only starting after the call returns keeps its meaning, and I reword it to name wait. Whether the send-code button still locks after a logged failure depends on how wait ends the coroutine under LOG. That needs a look in the network package.

Other activities move at the same time, including InsuranceRemindActivity, RescueInfoActivity, ChooseModelActivity and RescueActivateActivity. In that last one the awaitResultNull wrapper gives way to wait(FailAttitude.TOAST). A test should confirm that a failed wait under LOG stops before sendCodeBtn.startCount(), App.saveToken and finish() run. It should also confirm that a successful call still saves the returned token.